In the notice screen's program-document download, the local variable that holds the device ID is called `comId`. It is read from `AppConfig.getDeviceId()` and passed as the second argument to `getProgramDocument`. Right beside it is `appComId`, which is the real company ID, so anyone reading the call can easily think two company IDs are being passed or mix up the arguments. The variable should be named for what it actually holds. The behaviour must stay exactly the same.

Inside the background thread in `NoticeFragment`, the code stores `AppConfig.getInstance().getDeviceId()` in a local called `comId`. It then calls `WebServiceUtil.getInstance().getProgramDocument(appComId, comId, programCode)` in two places. The first is when the PDF under `getProgramFolder()` doesn't exist. The second is when the file exists but its length doesn't match `programPDFSize`. The value itself is right. The name is wrong, and because `appComId` is the first argument, the call reads as if it takes two company identifiers.

I'm renaming the local to `deviceId` so it matches its source and the second argument of the call. I considered pulling the duplicated fetch-and-open sequence into one helper, since it is repeated nearly word for word in both branches. I'm leaving that for now so this change stays a pure rename with no risk to behaviour. The branches, the size check and the `openDocument`/`openFile` calls all stay as they are.

The rename needs to reach both uses of the variable. It is a local, so nothing outside this method is affected. I should check that no other `deviceId` is already in scope in this anonymous `Thread` or its enclosing method, because that would cause a shadowing conflict. No test needs to change. If the download path has a test, it should confirm that `getProgramDocument` still gets the device ID as its second argument in both the missing-file and size-mismatch cases.